The HTML activities build their dialogs through a type named android.support.v7.app.c.a_2, with one-letter methods such as a() and b(). The "No Internet connection" dialog and the location-permission explanation cannot be read or checked, and they may not build against the public support library. I want both dialogs built with the support library's standard alert dialog builder and its named setters. The offline dialog should keep its title, message, Retry and Cancel buttons. The location prompt needs visible OK and Cancel buttons and its cancel handling.

In this activity, two places build a dialog. The location prompt runs when permission was refused earlier and an explanation should be shown. It creates a c.a_2, calls b(message), then a(clickListener), b(clickListener), a(cancelListener), then a().show(). The offline handler runs when lastUrl equals failingUrl. It loads about:blank and then, if the activity is resumed and not finishing, builds the same type with a(title), b(message), a("Retry", …), b("Cancel", …) and a().show(). These names are unclear. The same letter stands for title, positive button, cancel listener and create depending on the arguments. In the location prompt, the two button calls pass only a listener and no label, so it is not clear what text those buttons show.

I'll import android.support.v7.app.AlertDialog and use AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. I'm not writing a small wrapper, because the named builder already reads clearly. For the location prompt I'll label the buttons with android.R.string.ok and android.R.string.cancel. Both keep the shared clickListener, which probably tells the two apart by the `which` argument. The existing cancelListener, which calls geolocationCallback.invoke(geolocationOrigin, false, false), moves to setOnCancelListener. The Retry and Cancel listeners, the lastUrl null check, and the resumed/!isFinishing guard stay as they are. The same rewrite applies to the other HTML activities that use this type, and each one gets the import.

A test should show the offline dialog with its exact title and message text, check that Retry reloads lastUrl and Cancel dismisses the dialog. For the location prompt it should check that the OK and Cancel labels appear, that each routes through clickListener, and that backing out calls the callback with false.